The Android version checks in the SMS announcing service, and across the related receivers, adapters and call service, compare Build.VERSION.SDK_INT against bare numbers like 26 and 29. Readers have to remember which Android release each number means, and it is easy to misread whether a check targets Oreo or Android 10. I want these checks to name the Android release they refer to, in the style Android code normally uses, so the intent is clear at a glance. The behaviour on every API level must stay exactly the same. This is a readability cleanup only.

In this service, onCreate calls startServiceOreoCondition when SDK_INT is at least 26. That method creates the "my_service" channel under the same bound, and the announcing notification creates its "announcing" channel under it too. Two other places choose between stopSelf and stopService on a strict "greater than 26": onUtteranceCompleted, and the branch that shuts down textToSpeech and cancels mId. The same bare numbers appear in the other files. The boot receiver, the call receiver and the call service use 26, and the call-related code also uses 29. The stop-speaking activity, the rate and pitch adapters and the volume observer use "> 26".

Nothing is broken at runtime. The issue is that the literals hide which release each check means. Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.Q equals 29, so I will swap each literal for its named constant. That is the idiomatic form, and lint and readers both recognise it. I considered adding shared helper predicates such as an "isOreoOrAbove" method. I am not doing that, because the checks mix >= and >, and one predicate would blur that difference or need two awkwardly named variants.

The key edge case is that each comparison operator must stay exactly as it is. The ">= 26" checks become ">= O" and the "> 26" checks become "> O". On API 26 itself, the strict checks still take the stopService or "stop instead" branch. I am only renaming here. Whether that split between > and >= is correct is a separate question that still needs its own look. The comment in onUtteranceCompleted quotes the test, so it should now quote "> O" so that it matches the code. The comments elsewhere that talk about "API 26" still read correctly.

Beyond this file, the boot receiver, the call receiver, the call service, both adapters, the volume observer and the stop-speaking activity all get the same treatment. I should search the project for any remaining "SDK_INT" compared against a literal. A test should confirm that behaviour is unchanged, especially at the boundaries of API 25, 26, 27, 28 and 29: which branch runs in each version check.